The answer-options dialog opened from a pager item comes up narrow, so the option list is cramped and hard to read or tap. It should span the full screen width while its height still fits its content, so choosing an answer is comfortable.

Right now PagerItemFragment builds optionsDialog as a plain Dialog with no title and sets choose_ans_dialog158 as its content. Nothing sizes the window, so it probably falls back to the default dialog window width. That likely wraps or clips the RecyclerView rows in rvOptions. The layout XML could ask for match_parent, but a dialog window usually ignores the root layout's width. The reliable fix is to size the window itself, right after setContentView: MATCH_PARENT for width and WRAP_CONTENT for height, so a short list does not stretch to full height.

getWindow() is non-null once the Dialog is constructed, so that call is fine. The tab strip is being adjusted separately, with smaller padding and wrap-content tab widths, so it is a related layout tweak, not part of this. A check should confirm the dialog fills the width on phones and in landscape, that the height follows the number of options, and that tapping an option still works through MyRecyclerItemClickListener.